The paged list of vehicle licence registration details comes back wrong when a detail has more than one document. A page holds fewer details than the page size asks for, and details can be left out across pages. This happens because each document repeats its detail before the page limit applies. The grid also shows each detail's document count. Paged results should hold exactly one entry per detail, up to the page size. Each detail should carry its documents so the grid can count them after the query returns. Unpaged searches should behave as they do now.

The search criteria left-outer-joins `vehicle`, `vehicle.resource` and the `vehicleLicenseRegistrationDocuments` collection. It then sets `DISTINCT_ROOT_ENTITY` to merge the rows the collection join repeats. That merge happens in memory after the SQL runs. When `dataListCriteria` is present, `DAOUtil.populatePaginationCriteria` probably sets a first result and a maximum on the criteria, so the limit counts joined rows, not details. A detail with three documents takes up three of the page's rows, and after merging, the page comes back short. Paging past it can skip or split details.

For the paged case I will drop the document alias, so each SQL row is one detail and the limit means what the grid expects. The unpaged path keeps the join exactly as it is. The grid counts documents after the session is closed, so a lazy collection would fail there. After `executeCriteria` I will call `Hibernate.initialize` on each returned detail's documents, but only when paging. That costs one extra query per detail on the page. A page is small, so I accept this rather than change the mapping to batch or subselect fetching, which would affect every other use of the entity.

I still need to check that none of the filters between the joins and the pagination call refer to the `vehicleLicenseRegistrationDocuments` alias, because it will not exist on the paged path. A test should build several details with different document counts, some with none. It should then check three things. A page of size N returns N distinct details. The pages together cover every detail once. Each detail's document count is correct after the session closes.